On the group devices page, adding a device that the server refuses (for example, a terminal number that already exists) leaves the loading dialog spinning over the page. The error toast with the server's message does appear, but the dialog never goes away, so the page can't be used again until the user leaves it. When the server rejects an add, the loading indicator should disappear, the message should still show as a toast, and the existing list should stay as it is. The user can then fix the input or try again.

The shared callback for group device operations, GroupDeviceOpCallback, handles failures in onError. It calls super.onError and then shows a toast with the exception message. Its own comment says only a toast is shown and the list is left alone. Nothing on that path dismisses the loading dialog that was raised before the request. A refused add, such as the server answering code 1 with "终端号已存在", probably ends up here as an error and leaves the dialog showing. I'd guess the success path hides the loading somewhere else, but I should check that and not assume it.

The smallest fix is to call act.hideLoading() in onError, before the toast, and update the comment to match. I could instead dismiss the dialog in every caller that starts a request. But this callback is the one place all the operations funnel through, so fixing it here also covers the delete path. The list stays untouched on error as before. I still need to check that calling hideLoading when no dialog is showing is harmless.

The test should use the real flow. It sets up a fake server whose add endpoint returns the refusal and opens the page with an empty list. It then taps the title bar's right image, fills in the name and code in the popup, and confirms. After that it waits for the toast text "终端号已存在" and asserts that ShadowDialog's latest dialog is no longer showing. That pins down both that the message still appears and that the page is usable again.